Several playback problems show up when the roll screen is used more than once. After the first result, the next throw on the same view is silent. Going back to the start state does not repaint the initial background. The 8- and 10-tile results hold the wrong cracked frame at the end. The media player is never released. When the surface goes away, the draw loop can still draw recycled images onto a destroyed surface. The two activities also leave their database open. Repeated rolls should look and sound right, and teardown should be clean.

Today surfaceDestroyed sets runFlag to false, nulls the thread and recycles bgImage and the other bitmaps right away. The loop only checks runFlag after its current sleep, so a tick that is already under way can draw a recycled bitmap or lock a canvas on a surface that no longer exists. runFlag is also a plain field, so the loop thread has no guarantee of seeing the write. I will make runFlag volatile and join the thread in surfaceDestroyed before anything is recycled. If the join is interrupted, I just print the stack trace. I could guard every draw with isRecycled checks instead, but that would still race. Waiting for the loop to finish is simpler and closes the gap.

The silent second throw comes from the player's state. A result stops bgm, and a stopped MediaPlayer will not start again until prepare is called. The STATE_THROW branch of doRoll already resets count and ran, so I will call stop and then prepare there. Calling stop first puts the player in the stopped state whether it was prepared, started, paused, completed or already stopped. That covers the very first throw, where the player is probably still prepared and has never been stopped, so prepare is always a legal call. prepare throws IOException, which needs an import and a catch. Recreating the player on each throw would also work, but it means more allocation and more release bookkeeping.

For releasing the player, surfaceDestroyed is the wrong place. The surface can be created again while the view lives on, and bgm probably belongs to the view rather than to the surface. onDetachedFromWindow fits better. The surface, and so the draw loop, is torn down before the view leaves its window, and with the join in place no tick can touch the player after release.

The missing background comes from count. It is reset only in doRoll, so after a result doInit returns to STATE_INIT with count still non-zero, and the count == 0 branch in doDraw never repaints. Setting count to 0 in doInit fixes this. doInit still only acts from the three result states, so it cannot cut a roll short. I will update the comment in doDraw to name both places that reset count.

The held frame in the 8-tile branches (loops of 90 and 80) and the 10-tile branches (160 and 150) draws waretaImages[6]. That looks like it was carried over from a shorter sequence. The frame held after count reaches 8 or 10 should be the last one of that sequence, so I will use waretaImages[8] and waretaImages[10]. I should check that the array is long enough for those indices.

Separately, the two activities close their cursors but not mydb, so I will close the database after the cursor. For tests, KawaraPlayTest should switch the shadow MediaPlayer to emulate invalid-state behaviour, as a device's player does. The sequence to test is one roll to a result, then doInit, doThrow, doRoll and doDraw, and it should assert that bgm is playing again. KawaraTest should grab the thread field, call surfaceDestroyed and assert the thread is no longer alive. The image and background fixes could also get frame assertions where the helpers allow it.